The presentation template tool is awkward to use. The usage text says several `-template` options may be given, but only the first one is ever processed. Leaving `-template` out entirely does not do anything useful. The usage text also names the flags `-getTemplates` and `-putTemplates`, while the program only accepts `-getTemplate` and `-putTemplate`.

The tool should process every template named. With no template named, it should process all `.xml` templates: those in the `raw` directory for a get, and those in the template directory for a put. This makes round-tripping a whole template set a single command.

Today `main` reads the template with `cmd.getOptionValue("template")`, which returns only the first value. It passes that value with `templateDir` to `doGet` or `doPut`, depending on whether `getTemplate` is set. A second `-template` is silently ignored. With no `-template`, a null name goes down to `doGet` or `doPut`, which can't produce anything sensible. The help text names the flags `-getTemplates` and `-putTemplates`, but the code tests `hasOption("getTemplate")`, and the else branch stands for `-putTemplate`. Anyone following the help would type a flag that is not accepted.

I'll switch to `getOptionValues("template")` and loop over the result, calling `doGet` or `doPut` once per name. When it returns null, I'll build the list from the directory the operation reads from. For a get that is `templateDir/raw`. For a put it is `templateDir` itself. I'll list it with a `SuffixFileFilter` for `.xml`, so stray files such as notes or backups are skipped. `File.list` returns bare names, which is the same form the per-name calls already take, so no path juggling is needed. If the directory is missing or unreadable, `list` returns null. I'll throw a `FileNotFoundException` naming the path instead of treating that as an empty set, because an empty run would look like success. How the surrounding handler in `main` reports that exception still needs a look. The help text gets the corrected flag names.

Tests should pin down these cases:
- A put with two `-template` options writes both raw files.
- A get with no `-template` processes every `.xml` in `raw` and leaves a `.txt` file alone.
- A single named get still replaces field IDs with names and the server with its tag.